The main screen has no home tab. The bottom bar only offers the editor tab, so the app opens there, and the home page with its hot search word, category tabs and goods lists is missing. When the app is started from a push notification that names a category in the "intent_push_cid" extra, nothing happens with that category. The main screen should put the home tab first and open on it. A push with a category should land on that category's page once the home tab has loaded its categories. While the home tab is shown, it should decide what the back key does.

Right now initView finds the bottom bar, adds only the editor tab, refreshes the tabs and selects index 0, so the editor is the first screen. The "intent_push_cid" extra is never read. tabKeepsKey ignores which tab is current and keeps every key except back. The home fragment and its presenter (HotSearchCache), the home API routes and a small static store for a pushed category id (ShopCategoryStore, "-1" when empty) are being built alongside this. The activity has to wire them in.

I add the home tab before the editor's addTab, so selectTab(0) now opens on home. A pushed category can't be jumped to from initView, because the home tab gets its category list from the server later, and its pager has no pages yet. So in initView I only read the extra. If it isn't empty, I set isFromPush and store the cid in ShopCategoryStore. Then I expose onHomeTabReady, which the home tab calls once its tabs are set up, and it hands off to IndexHomeFragment.jumpToPushedPage. A fragment argument would be the other route, but the jump reads the shared store, so the store is the one place the value lives. A missing or empty extra leaves the store at "-1", and the home tab should do nothing for it. A cid that matches no category, or a jump that runs twice if the home tab sets up its tabs again, is for jumpToPushedPage to deal with. I still need to check whether it clears the store after jumping.

For keys, I route through IndexHomeFragment.handleBackKey when the home tab is current, probably so a back press can first close its category grid. Other tabs keep the default. Tests should pin down that the app opens on home and that a push with a cid opens that category once the tabs are ready. They should also pin down that no extra means no jump, and that back on home follows handleBackKey's answer.